The ad adapters no longer agree on their shared contracts. FullScreenVideoAdapter still imports AdLoadCallback from an old `callback` package, still calls the older report helper on the click and load-error paths, and still uses the older success method on its loader callback. Other adapters are being moved to a single AdLoadCallback location and a single reporting entry point. This adapter should follow the same contracts so the module builds and full-screen video events are reported the same way as the other ad types.

FullScreenVideoAdapter extends AdReporter and implements AdLoadCallback. At the moment it takes that interface from `callback.AdLoadCallback`. Both `reportAdClick` and `onLoadError` report through `reportAdEvent(this.event, getAdScene(), ...)`. When a full-screen ad arrives, the loader callback receives it through `callback.success(adId, valueHolder)`. The sibling adapters (CsjSplashAdapter, RewardVideoAdapter, FeedAdLoader) are moving to `app.ads2.AdLoadCallback` and to `report2` from AdReporter. The reward adapter's `start` now takes a typed `CachedRequester.Callback2`. So this file is probably out of step with the common contract and needs to catch up in the same pass.

The fix is to switch the import to `app.ads2.AdLoadCallback` and replace both `reportAdEvent` calls with `report2`, keeping the same arguments: event, scene, decrypted type string and the message (empty on click). The loader callback should use `onData` instead of `success`. I am not keeping a shim that forwards `reportAdEvent` to `report2`, because the other adapters call the new name directly, and a second path would drift again. I still need to check that `report2` on AdReporter accepts this four-argument shape with a scene, because the splash adapter passes a decrypted string in that position. I also need to check that the callback type handed to this adapter's fetch declares `onData`.

Error handling in `onLoadError` stays the same: release the tracker, report, then forward `onError(code, message)` to the listener. A test should check that a load error still reaches the listener with the same code and message and produces one report. It should also check that a successful load delivers the ad through `onData` with the ad id.